In the spear right-click handler, the per-entity map of last hit angles is looked up again for every target, and written through a separate get on the outer map. This is repetitive and fragile. The handler should fetch that map once per use and reuse it, with hit behaviour unchanged.

Today the target loop calls lastHitAngles.computeIfAbsent(entity, ...) on every iteration that gets past the early continues just to read the previous yaw and pitch for eid. Later it records the new angles with lastHitAngles.get(entity).put(...). That works only because the earlier computeIfAbsent in the same iteration has already created the inner map. So the write silently depends on the read having run first, and the outer map is hashed twice per target for no reason.

I'll resolve the inner map once, just before the loop, into a local hitAngles using computeIfAbsent, and use that for both the get and the put. That removes the ordering dependency and the repeated lookups. One small difference: the inner map now gets created even when no target passes the early continues. An empty map per attacking entity costs little, though it still needs a look whether anything cleans these entries up. A test should check that the same target is blocked or allowed exactly as before, depending on the stored angles, and that the first hit on a new target still records its angles.